The online game list row holder does not build. Its eight ButterKnife view fields carry `@BindView` with no view id, so nothing says which view in the row layout each field maps to. It also calls `DownloadMessageHandler.register`, which does not match the handler's listener API. The holder should bind every field to its proper view in the row layout, including the download button that backs `tv_task_btn`. It should hook its `DownloadButtonHelper` up to download messages so the button, progress, speed and size update while a game downloads. It should keep the text view accessors its collaborators rely on.

`OnLineGameHolder` declares `ivDelete`, `progressBar`, `tv_speed`, `tv_size`, `tv_desc`, `tv_task_btn`, `iv_game_icon` and `tv_game_name` as lateinit fields with a bare `@BindView`. It calls `ButterKnife.bind(this, itemView)` in init. Without ids the annotation is incomplete, and the generated `OnLineGameHolder_ViewBinding` has nothing to go on. That binding class already expects the ids `iv_game_icon`, `tv_game_name`, `tv_desc`, `tv_size`, `tv_speed`, `progressbar` and `iv_delete`. It notes that `tv_task_btn` comes from `tv_download_btn`, as in `EntryHolder`. I give each annotation the matching id and import `R` from `com.gh.universalaccelerator`, since the other imports under `com.xyz` don't provide it. The same bare-annotation fix is needed in `WebViewActivity` and `SelectGameViewHolder`. The generated bindings also need `findRequiredViewAsType` and `unbind()` so they line up.

For the accessors, I turn `getTvTaskBtn`, `getTvDesc`, `getTvSpeed` and `getTvSize` into read-only properties with getters. The JVM method names stay the same, so Java callers are unaffected. Kotlin callers, probably `DownloadButtonHelper`, can use property syntax. I leave `getProgressBarView` as a function. A property named after it would not match how callers already use it. The backing fields keep their names because the binding class writes to them directly. Renaming them would also mean renaming the "field '...'" description strings.

The last call becomes `DownloadMessageHandler.addListener(info, buttonHelper)`. I still need to check whether repeated binds of a recycled holder add duplicate listeners for the same `info`.

A test should inflate the row layout and construct the holder. It should assert that every field is non-null, and that `tvTaskBtn` is the view with id `tv_download_btn`. It should also check that binding a game registers exactly one listener with the handler.